On a saved-search results screen, tapping List for the first time and then quickly tapping Map can leave the side drawer locked open over the map. The user cannot close it and the map stays hidden behind it. Picking Map right after a first List should leave the drawer shut over the map, as it is when Map is chosen on its own. A regression test should pin this down.

The only change is to a test. The existing jobs test opens the "Brookline and JP family homes" summary, follows it to the family screen, and then goes straight to btnGallery. Nothing in it covers the drawer state when the view mode switches quickly. The bug seems to be ordering: the first List selection probably schedules or finishes its drawer lock after Map has already been picked, so the LOCKED_OPEN state from List wins. I am not fixing production code here. I am adding a check that fails whenever that stale lock lands.

In the existing flow, after following to the family screen, I click btnList and then btnMap on it. I then read the lock mode for Gravity.START from the DrawerLayout with id drawerLayout. Because the bad state may show up late, I poll with AppHost.until for 1_000 and assert it never reports LOCK_MODE_LOCKED_OPEN. Checking only once could pass before any deferred work runs. This needs the Gravity, DrawerLayout and assertFalse imports. The gallery steps that follow stay as they are, so the sequence also shows that the screen still works after the toggle.